The base dialog fragment exposes its binding as an untyped ViewDataBinding under a Java-style "m" name, so subclasses must cast to reach their own views. It also asks for the layout through a getter method. Expose the binding with its concrete type and declare the layout as a Kotlin property.

BaseBindingDialogFragment is generic over V : ViewDataBinding, but mBinding is declared as ViewDataBinding?. Because of that the type parameter does nothing, and any subclass that wants its generated fields in setupViews has to cast. Typing the field as V? removes those casts. DataBindingUtil.inflate is already generic, so the compiler infers V for the assignment. I'm also renaming mBinding to binding, since the prefix is out of place in Kotlin. The layout getter becomes abstract val layoutId. I keep @JvmField so Java callers still see a plain field. The lifecycleOwner-before-setupViews order stays as it is, and so does unbind in onDestroy.

This breaks every subclass, so each one needs updating. They must override val layoutId instead of getLayoutId(), and they must drop their casts and any mBinding references. Java subclasses, if there are any, probably need a getLayoutId() override, which still matches the property getter. I need to check that by searching the project. There is no logic change to test. A compile of all subclasses, plus one dialog opening and rendering its bound views, is enough.